The tests keep repeating the same Robolectric lookup to find which drawable resource an image view, or the floating overlay's background, is showing. MainScreenTest has a helper for image views that SettingsTest borrows across test classes. SettingsTest has its own private copy for the overlay. OutsideTest and the Launch runner spell out the shadow call inline. When the way we read these images changes, there are several places to fix. I want one shared way to ask for a view's image resource and the overlay's image resource, used by every test and by Launch.

Today MainScreenTest defines a package-level static `image(ImageView)` that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`, and SettingsTest calls it as `MainScreenTest.image(style)`. That couples one test class to another just for a utility. SettingsTest also keeps a private `overlayImage()` that reads `shadowOf(Host.overlay().getBackground()).getCreatedFromResId()`. MainScreenTest and OutsideTest write that same expression inline wherever they check the overlay. OutsideTest also inlines the image-view lookup for the widget views, and Launch does the same for the main screen's red ball. It is all one idea written four or five ways.

Host already holds the shared test plumbing, including `overlay()`, which reaches into TorchService's static `touchLayout`. That makes it the natural home. I'll add `Host.image(ImageView)` and `Host.overlayImage()` there, with the body of each taken straight from the existing copies so behaviour doesn't change. Host needs an `android.widget.ImageView` import. It probably already has `shadowOf` available because of its other helpers, but I should confirm that. I could have left `image` in MainScreenTest and just made it public, but that keeps the odd dependency of one test on another and doesn't help Launch, which isn't part of the suite.

Every caller then needs updating. MainScreenTest drops its helper and calls `Host.image` and `Host.overlayImage`. SettingsTest drops its private `overlayImage` and stops referencing MainScreenTest. OutsideTest replaces its inline calls. In its first test it had a local `overlay` variable, but `Host.overlayImage()` reads the same static field, so the result is the same view. Launch no longer uses `shadowOf` at all, so its static import goes. SettingsTest, MainScreenTest and OutsideTest still use `shadowOf` for vibrator, notifications, looper and widgets, so their imports stay. No new test is needed. The existing assertions on `torchon`/`torchoff` and the mipmap resources pin down that the helpers return the same values as before.